EnableBacklightCommand does not follow the shared shape that the other bike commands use. Its method names, context parameter type and returned state are all out of step. I want it aligned so it implements BikeCommand consistently and builds alongside the other commands.

Right now EnableBacklightCommand exposes toPayload and getCommandType, both taking a CommandContext, and it returns ByteBoolean.BACKLIGHT_TYPE. SetCustomSetting and SetPhoneBatteryLevelCommand are moving to encode and requiredState that take a BikeType, and both return ByteBoolean.DEFAULT_STATE. So BikeCommand probably now expects that signature, and this class would stop compiling or stop overriding correctly. I'll rename the two methods, switch the parameter type to BikeType, and return DEFAULT_STATE. That matches the sibling commands and avoids leaving a per-command constant that the others no longer use. I still need to check whether BACKLIGHT_TYPE is referenced anywhere else before I drop its use here.

The payload logic stays the same: the command byte from DeviceCommand.SET_BACKLIGHT, then 1 for on or 0 for off. The comment about the state being fixed regardless of model still holds. A test should check that encode gives those two bytes for both true and false. It should also check that requiredState returns DEFAULT_STATE for any BikeType.